When deciding whether a difference result belongs to the current connection, database and collection, equal names from different sources are treated as different targets. A result for the same database and collection can then go unrecognized. Names should count as the same target whenever their text matches.

Right now isSameTarget in AccessRules checks that diff is non-null and compares the connection with equals. It compares databaseName and collectionName with ==, though, and the doc comment says so on purpose. So two String instances with the same text but built separately, for example read from a UI field versus stored in DifferenceLists, fail the check. The caller probably ends up treating a matching diff as stale. I'll switch both name checks to Objects.equals and not plain equals, because either name may be null, for instance when no collection is selected. Objects.equals treats null as equal to null and doesn't throw. The connection check stays as it is. The doc comment has to change too, so it says names are compared with equals and matching strings count as the same target.

A test should build two distinct String instances with equal content, e.g. via new String, and assert the method returns true. It should also cover both names being null, a null on only one side returning false, and diff being null still returning false.